The recharge-page test in FundsTest only covers the user's first visit to the deposit screen. A common path goes untested: the user checks the channel banner, switches to the home tab and comes back to deposit. That second look should also be covered, so the daily banner-mask logic and the later C2C reminder flow still behave correctly on return.

At present the test gets RechargeViewModel2 from the host, waits until rechargeAll contains an entry whose imageKey starts with "mem-app-cz-cztdtc-tp", and then goes straight to tapping the C2C item under categoryView. That means the reminder dialog is only checked on the first view. The banner mask appears to be shown once per day, recorded under "recharge_banner_mask_show_day_key" in per-user SPUtils storage keyed by the user id. A bug that only appears on the second view would therefore slip through.

I want the test to wait up to 10 seconds for that key to be non-empty, so the first look is really counted before I navigate away. Then it taps llOne (home), settles, taps llTwo (back to deposit), and settles again. If I tapped tabs without waiting, the test could pass without ever having counted the first look. The assertion messages should make it clear which step failed. The rest of the flow stays the same: the C2C tap, then gathering the dialogs, where the loading dialog may come after the reminder.